The editable text sticker type used across the photo editor still goes by its old name, EditableText, while the shared static field in ColorsView1 and the listeners now expect the renamed type, EditableSticker. StickerOperationListener has to follow the rename, or the editor no longer compiles.

StickerOperationListener imports app.photo.crop.EditableText. In onStickerChanged it reads ColorsView1.activeStickerView into a local declared with that type, then takes the previous sticker out of edit mode when it is not null. ColorsView1 now declares activeStickerView as EditableSticker. The old local type therefore no longer matches, and the class fails to compile. The fix is a plain type rename of the import and the local variable. I don't want a cast or an adapter, because the behaviour must stay exactly as it is: clear edit mode on the cached sticker, then hand edit mode to the new one. StickerControlListener, TouchTransformListener, ColorsTextListener and TextDialog get the same rename, so nothing should still refer to EditableText.

The null check on the cached value stays as it is. Before I finish, I'll still grep the rest of the project for leftover EditableText references.

A test should pin down the invariant: after onStickerChanged runs, the earlier active sticker is out of edit mode and at most one sticker is in edit mode. It should also show that a null activeStickerView is tolerated.